Adding a related video to a playlist from the player's similar list should store that video with its own title and thumbnails. Today the stored entry probably carries wrong data, such as another song's thumbnails, so the library shows wrong artwork for it.

The related-videos panel lets the user tap a row's more button and pick a playlist. I think the handler that builds the entry to store, probably in YouTubeActivity near where the similar list is handled, fills the thumbnail fields from the currently playing video or from shared state instead of from the tapped related item. That part still needs a look before I change it. The fix I want is to take title, video ID and every thumbnail path from the row's own item. Rebuilding the URLs from the current video is the wrong approach.

The library test already puts "Song 1" and "Song 4" into "Fav", so the new entry should land at index 2. I will extend that test. It opens the similar list, taps the more button on row 2 and picks the first playlist in the dialog. Then it reads back entry 2 of "Fav". It should check the title "Related Video 3" and a default thumbnail path built from that video's ID, v9000000003. Checking the thumbnail as well as the title catches the case where the title is right but the artwork comes from elsewhere.